Many padding calls in the text block renderer, and in the carrier and price screens, pass bare float zeros such as 0.0f in the same argument list as real Dp values like spacing, Dimens2.Dp0 or Dimens2.Dp8Zero. That mix of units is easy to misread and lets a pixel or unitless number slip in where a density-independent size is meant. Every padding argument passed to these helpers should be a proper Dp value, so the compiler enforces the unit. The rendered layout must stay exactly the same: every inset, including each conditional bottom spacing, keeps its current value.

In the text block renderer, the heading, list and paragraph paths each build a padding modifier through PaddingModifiers.paddingOfDefault. They pass 0.0f for the sides they don't set. The bottom side is spacing when the node's a is an r38 and e is non-null, and Dimens2.Dp0 otherwise. The list path also picks Dimens2.Dp0 or Dimens2.Dp8Zero for the first side. So one call mixes Float literals with Dp values. That only works because a Dp is a float underneath, and it stops compiling once the helper's parameters are typed as Dp.

I'll write the zeros as 0.dp and import androidx.compose.ui.unit.dp. I could use Dimens2.Dp0 instead, since it already appears in these calls. But in this file it marks the deliberate "no spacing" branch of the conditional, and plain 0.dp reads better for sides that are simply unset. I won't add a Float overload of the helper, because that would bring back the ambiguity I'm trying to remove.

Some things must stay untouched. The trailing int (7, 6, and in the other screens 13, 14, 11, 8, 2) is probably a mask of which arguments fall back to defaults, so I leave it as is and only change value types. Not every float is a padding value. fillMaxWidth(1.0f) is a fraction, and the 0.0f passed to g38.a in the carrier details is a separate parameter of that call, not padding, so both remain floats. The carrier header, carrier selection, and price input and earning code have the same pattern, including paddingSymmetricDefault, and need the same treatment. Further callers across the project probably do too and still need a search, since any remaining raw float would fail to compile against Dp parameters.

Since this should not change behaviour, a test should pin down the resulting insets. A heading or paragraph whose a is an r38 and that has a following sibling should get spacing at the bottom, and the last block in the chain should get zero. A list block whose a is not an r38 should get the Dp8Zero start inset. The carrier and price screens should keep their top and side paddings. Layout or screenshot tests comparing before and after would catch any value that ends up in the wrong slot.